The night-mode repository is built with the wrong collaborator. Its dependency-injection factory pulls a `ReaderRepository` out of the scope as its third argument, but that slot should hold the documents DAO. The repository should be wired with the DAO, next to the context, app settings, document service and database it already gets. Without this, resolving the repository can fail or hand it the wrong object, which breaks night-mode behaviour.

Right now the Koin factory lambda in `ServiceDefinitionRouter` builds `unnamed.NightModeRepository` from five scope lookups. The third lookup asks for `unnamed.ReaderRepository` and casts it to that type. The repository is meant to work against the documents DAO, not the reader repository, so this lookup resolves the wrong type. Every lookup uses a null qualifier and null parameters, so the type alone decides which binding comes back. The simplest fix is to request `unnamed.DocsDao` in that slot and cast to it. I leave the other four arguments and their order alone. I won't write an adapter around `ReaderRepository`, because that would hide the mismatch.

The module setup has to follow. The singleton definition that `ValueFormatter` currently registers under `TaskRunner` should be registered under `DocsDao`. Otherwise the new lookup probably fails with a missing-definition error. I still need to check which router index produces which object so each binding's type matches what its lambda returns. Nearby callers move from `settings`/`prefs` to the `prefsHolder` field of type `AppSettings`, so those need updating too. A test should start Koin with this module, resolve `NightModeRepository`, and assert that it receives the same `DocsDao` singleton that a direct `DocsDao` lookup returns.